The enterprise inspection signature test only checks that something was uploaded. It does not check that the signature image can be fetched again from the address the app records for it (requirement C9). An inspection could look signed while its image link is broken. The test should fetch the stored address and confirm it returns exactly the bytes that were signed.

Today the signature test posts the signature path on the LiveBus key `key_live_bus_crm_signature_success` and waits until `EnterpriseEndpoints.SIGNATURES` has an entry for "ep-1". It then checks that this entry contains "/v2/api/oss/getPresigned?key=" and that `EnterpriseEndpoints.UPLOADS` is not empty. That proves an upload happened and the stored address has the right shape. It does not prove the two are connected: the key in the address might not match the uploaded object, or the stub might not serve it back. So C9, "the image is served at the address the app keeps for it", is not really checked.

I plan to replace the UPLOADS check with a real round trip. I will take the stored address from SIGNATURES, fetch it with `java.net.http.HttpClient`, and assert with `assertArrayEquals` that the body is {1, 2, 3}, presumably the bytes the test writes into the signature file. A plain JVM client avoids the app's own networking stack, so the test checks what any viewer of the address would get. It probably depends on the stub's presigned endpoint returning the uploaded bytes, so I need to check that the stub stores and serves them under the key it hands out. The test should pin the exact bytes, not just a successful status.